The profile test suite exercises data jobs like the baby list and family info. It never opens the "My" tab of the main screen. Nothing checks that this tab shows the signed-in user's nickname and signature as the backend returns them. Nothing checks that each entry on the tab opens its screen: personal info, collections, comments, family coupons, settings and about. Nothing checks that "share app" brings up the share dialog. A regression in any of these would go unnoticed. I want a test that drives the tab as a user would and pins each of these behaviours down.

Today ProfileJobsTest starts screens through the Screens helpers (freshPhone, start, waitFor). It asserts on text rendered from stub server data held in Store. One example is the ordering check on "加油" and "真棒" together with the "小宝家" family name. None of the tests touch MainActivity or the my_selector tab, so the My page's wiring has no coverage.

I plan to seed the current user's row in the "users" table with a signature. Then I start MainActivity and switch to the My tab through a click helper on Screens. The signature loads asynchronously from the backend, so I wait on the my_signature TextView rather than asserting right away. After that I check my_nickname. The expected value is "用户7000", which I take to be the default nickname the stub gives this userId. That assumption still needs a look against the setup.

For navigation, a table-driven loop keeps the test short. It pairs each view id (my_info, my_collection, my_comment, my_cunpon, setting, my_about) with its expected activity class. For each pair it clicks and compares the class name of the next started intent, taken from waitForStart. I compare by class name and don't launch each screen, because launching all six would pull in far more setup than this test is about. waitForStart is expected to consume the queue, so each click is checked against its own intent. Otherwise an unconsumed earlier intent could mask a missing one. I also need to confirm that click and waitForStart exist on Screens, or add them there.

share_app opens a dialog rather than an activity. For it I read ShadowDialog.getLatestDialog() and assert two things: that it is a ShareDialog and that it is showing. The test should pin down three things. The signature and nickname come from the backend. Each entry opens exactly its mapped screen. Share produces a visible ShareDialog.